The video detail screen no longer builds. Its imports point at utility packages that have moved to a single app-level util package, and its calls into the alert dialog builder, Realm, the tap-target prompt, the download service, the tutorial preferences and the API service use names that do not resolve. There is also a real bug. A downloaded video's cached record is saved under the signed-in user's id, but it is looked up under a fixed placeholder user and deleted under a different user value. That makes downloaded state and deletion unreliable. Fix the build, and make save, lookup and delete all match the current user.

Today this activity fails to compile for two reasons. First, the imports for ConnectivityChecker, FileNameUtils and PermissionChecker point at a shared core util package, while the sibling activities are being moved to app.util. Second, most library calls use short names that are unclear and do not match the public APIs of AlertDialog.Builder, Realm, RealmQuery, MaterialTapTargetPrompt.Builder or DownloadService. Examples are a, b, c, d, x and K. I am mapping each one to the intended method by reading how it is used. The dialog needs setMessage, setPositiveButton, setNegativeButton and create. Transactions go through executeTransaction, and the download path opens Realm.getDefaultInstance(). Queries use where, equalTo, findAll, deleteAllFromRealm and findFirst. Each prompt chain becomes setTarget, setPrimaryText, setSecondaryText, setAutoFinish, setAutoDismiss, setBackgroundColour, setPromptStateChangeListener and show.

The behavioural problem sits in how the CachedContent row is keyed. When a download is enqueued, the row stores the current user's id in title, the file URI in coverName and the DownloadManager id in timestamp. getRealmContent, however, filters on a "userId" field with the literal "qwerty123". The delete dialog filters on "userId" with UserHelper.lastUser. Neither matches what the save path writes. The progress monitor relies on getRealmContent to flip setDownloaded, and the delete dialog relies on a matching query to remove the row, so both paths miss the record. I will make lookup and delete filter on "title" with getCurrentUser().getUserId(). This mirrors the save path and the book screen, which is getting the same query.

A separate user column would be cleaner than reusing title, but adding one means a model and schema change. Every existing row already carries the user in title. Matching what is stored keeps current downloads findable without a migration, so I am leaving the data layout alone.

There are some edge cases. If getCurrentUser() returns null, the new queries pass null to equalTo rather than crashing, so lookup simply finds nothing. The enqueue path still calls getCurrentUser().getUserId() directly. The onCreate fallback keeps the same shape: start the download service, and only on IllegalStateException fall back to startForeground. The tutorial chain still persists its flag only when state equals 6. The completion check stays as it is: a download counts as done only when bytesDownloadedSoFar equals a positive totalBytes.

Other names move alongside this. TutorialPrefs is used through markWatchTutorialShown, markDownloadTutorialShown, markAddToMyListTutorialShown and markShareTutorialShown. The My List check is isAddToMyListTutorialShown. The watch log call goes to insertView on the API service, matching the insertUserList and deleteUserList renames in the base inner-page activity. I still need to confirm that TutorialPrefs and the API service really expose these names, and that the app.util classes exist with the methods used here. The base activity also needs the same Realm and Glide renames so the whole screen hierarchy compiles together.

For tests, I want a signed-in user to enqueue a download and then have getRealmContent return that row with the expected contentId and title. Driving the monitor's success path should set downloaded to true, and a partial or unknown total should set it to false. Confirming deletion should remove only the current user's row for that contentId and leave another user's row alone. A null current user should make lookup return null without throwing. The tutorial prompts should record each shown flag only on state 6.